The sticky-header list view still calls the fragment's header-update method by its old name, updateStickyHeader. The callback interface its host fragment implements now uses updateHeader. Until this view is aligned with the interface, the project won't build and group headers won't refresh while the list scrolls.

The sticky header ExpandableListView keeps a reference to a fragment that acts as its header callback. It calls it in two places. The first is when it finds the first group item while resolving the current header; there it calls the method and returns, and if the fragment is null it logs that the IStickyHeaderView interface needs implementing. The second is inside the scroll handling, before it resets lastOffset when top equals height. Both calls use updateStickyHeader with item.groupPosition. The callback interface now declares updateHeader instead, so these calls no longer match.

I am renaming only the invoked method. The argument, the null checks, the early return and the offset logic all stay as they are. Renaming the interface method back would be the other option, but other implementers probably already use the new name. I still need to check every implementer of the fragment interface and any other callers. A test should scroll across a group boundary and confirm the fragment receives updateHeader with the right group position.